The single-picker dialog helper in SettledCompletionActivity is hard to read. Its parameter is called mData, which hides the activity's list-row field of the same name, and a comment has to explain this. Its local is called tFM. The naming should make the code clear on its own, with no change to what the picker does.

Today showSinglePickerDialog takes a List<?> named mData. That name shadows the field holding the list rows, which is why a doc comment warns that it holds the picker entries. The dialog is held in a local named tFM, which says nothing about what it is. The method also builds an ArrayWheelAdapter into a local that is used only once. Nothing here is broken in behaviour. Reading mData inside the method, though, looks like a reference to the rows, and that is an easy slip for the next person to make.

I'll rename the parameter to data and the dialog to singlePickerDialog. I'll drop the comment, since the shadowing it explains goes away. I'll pass the adapter straight into setData. This matches how ReceptionFormQueryActivity names and feeds its picker. The builder calls, the callback, the tag passed to show and the fragment manager all stay the same, so behaviour is unchanged. Callers are unaffected because Java parameter names are not part of the call site. No test is needed beyond checking that the picker still opens with its entries and reports the selection.